The course list page's content fragment no longer builds against the reworked course-list adapter, loader callback and user-session progress APIs. Its click handlers, loader-reset override and progress reporting all follow the old shapes, so the module fails to compile. Sibling screens such as the not-own and archived course lists are being moved to the new shapes in the same sweep. The course list page should compile again and behave exactly as before. That means the same guards against acting when not resumed, the same dialogs and navigation, the same progress updates, and the same signed-out failure.

Today the fragment wires its adapter through setter-style calls: setOnOpenCourseSelected, setOnDeletingCourseSelected, setOnEnterGroupCodeClicked, setOnAddCourseClicked, setOnOtherTeacherSubjectsClicked, setOnArchivedCoursesClicked and setOnMyNoteClicked. Each takes a trailing lambda. Every lambda starts with an isResumed check that bails out through a label named after the setter, such as return@setOnOpenCourseSelected. The adapter side is moving to plain nullable function properties. NotOwnCoursesListAdapter already exposes onOpenCourseSelected that way. So the course list adapter probably drops those setters, and these call sites stop resolving.

The least invasive fix is to assign each lambda to its property and give it an explicit label with the old setter name, for example onOpenCourseSelected = setOnOpenCourseSelected@{ ... }. A lambda assigned to a property gets no implicit label. Without an explicit one, every return@ inside would have to be rewritten or the guards restructured. Keeping the old label names leaves the bodies untouched: the isResumed early exits, the dialog shows on childFragmentManager, and the navigation to NotOwnCourseListPageContentFragment with the ArrayList cast. The archived not-own fragment uses the same labelled-assignment approach, so the style stays consistent.

The loader callback interface is now typed. onLoaderReset declared with Loader<*> no longer overrides anything, so it has to take Loader<Result<Unit>>, matching onLoadFinished. The body stays a no-op. Separately, promiseListCourses hands its progress callback a Transfer wrapper. loader.reportProgress now expects the payload, so I pass it.data. QueryCopyNoteToPageContentFragment and the note and not-own list fragments do the same. The null-session path still falls through to promiseFail(SignedOutException()), which onLoadFinished surfaces in the slide-up bar. I don't want to disturb that.

I'm also importing the drateNixActivity and drateNixApp accessors next to the existing getDrateNixActivity. Other parts of the file probably move to them, but I still need to check every remaining getter call in the file before deciding which imports stay. Beyond this file, every other adapter user and loader-callback implementer must follow the same shapes. The build will flag any I miss, but the not-own, archived, note-list and copy-to fragments are the obvious ones.

Since nothing about behaviour should change, the checks are mostly a clean compile plus a few behavioural pins. Each adapter callback, fired while the fragment is not resumed, must do nothing. When resumed, it must still open the same dialog or page. Progress from promiseListCourses must reach the source as the course list, not the wrapper, so the list fills in incrementally. Loading without a user session must still end in a SignedOutException result.